Several test classes each read rows straight out of the stub backend in their own way. Some take the backend's lock, some don't. Some copy the row before using it, some don't. Some handle a missing row, and others would throw. This test class has its own private helper for member rows. I want one shared, consistent way for tests to read a backend row: under the lock, as a copy, returning null when nothing matches. That stops tests from racing the backend and stops the read-helper code from being duplicated.

This registration test has a private member(key, value) helper. It grabs StubApp.backend(), synchronizes on it, calls find("members", key, value), and returns a deepCopy, or null when nothing matches. The balance/pay test has a near-identical row helper, but it has no null check. Other tests call find without any lock at all, and read from the live object. The Modifypassword test's storedPwd is one of these. So every test class reinvents the same read, and the copies have drifted apart. The unlocked ones can also see the backend mid-update while the Volley reply is being served.

The natural home for this is StubApp, next to backend(). I'll give it a static row(table, key, value) that locks on the backend, finds the row, and returns a deep copy or null. The value parameter takes Object, not String, because MessageLists passes non-string keys such as a msgID. The null-returning behaviour matters for this test. One assertion checks that no member with the new phone exists after the "用户名存在！" rejection, so row must not throw on a miss. Callers that chain .get(...) would still fail on a missing row, but with an NPE at the call site, which is fine in a test.

Once row exists, I can drop the local helper here and call StubApp.row("members", ...) directly. The same goes for the pay test's helper, MessageLists.field, Orders.status and storedPwd. Orders then no longer needs its StubBackend import. The existing assertions stay the same and are what pin this down: userType and cityID on the new person, the enterprise fields on the company member, the reset pwd, and the null for the rejected phone.